The Profile tab in the main scaffold still shows the old profile screen, and its wiring is wrong in places: "logout" only opens Settings, and the security entry reopens Profile itself. Settings has its two actions swapped: logout goes Home, and back triggers the app's logout. The tab should show the current profile screen, with working links to Wallet and Settings, name edits that report success or failure back to the dialog, and avatar selection. In Settings, logout should log out and back should go Home.

Right now the ProfileItem branch calls the older profileScreen. It passes profile, walletState, features, avatarsState, achievements and stats. Its onLogout callback calls navigator(SettingsItem), and onNavigateToSecurity calls navigator(ProfileItem), so it goes nowhere new. onUpdateName forwards a name, an avatarId and a single result callback. The SettingsItem branch hands navigator(HomeItem) in as onLogout and the scaffold's onBack in as onBack. The onBack the scaffold receives is the app's logout, so Settings behaves backwards. I want to swap those two so that onLogout = onBack and onBack goes Home, and I'll reword the comment above WalletItem to say this.

For Profile I switch to ProfileScreen from app.ui.screens. Its parameter names differ (user, appConfig, achievementsState, gameStats), and it expects onNavigateToWallet, onNavigateToSettings, onUpdateDisplayName and onSelectAvatar. onUpdateDisplayName now takes the name plus a success callback and an error callback, so the dialog can close on success or show the server's message on failure. I forward all three to repository.updatePlayerName. The repository's signature for that call still needs a look to confirm it matches. For onSelectAvatar I pass AvatarAndPeriodHandler(repository, 1). What that handler does with the second argument is unclear, so I'll check it. ProfileScreen takes a non-null user, so I render it only when profile is non-null. Until the profile loads, the tab draws nothing. The new screen has no claim-task-reward callback, so that hook leaves this branch, and I should check whether reward claiming is reachable from somewhere else.

Tests should check four things. Logout in Settings invokes the app's logout, and back navigates Home. The Profile screen's wallet and settings actions navigate to WalletItem and SettingsItem. A name update passes both callbacks through to the repository. A null profile renders nothing.